The request and response models import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for. The annotations should use the plain SerializedName name throughout, with JSON keys and behavior unchanged.

GenerateCardRequest imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates reloadData, cardholderData and initialAmount with it. The JSON keys "ReloadData", "CardholderData" and "InitialAmount" are correct, but the alias hides what the annotation is. The same alias appears across the other request and response models, such as GiftCardRequest, TransferBalanceRequest, DiscountResponse and NutritionResponse. It is only a name, so the cleanest fix is to drop it and import SerializedName directly. Wrapping or redefining the annotation would add nothing.

Each file has to change on its own, since an import alias is local to the file. The serialized key strings must stay exactly as they are. Where a model uses a use-site target, as in @field:b_2, the @field: prefix has to stay so Gson still sees the annotation on the backing field. The var properties and defaults here are unchanged. A test should serialize GenerateCardRequest and check that the JSON keys are still ReloadData, CardholderData and InitialAmount.